The kit menu click handlers are cluttered with leftover code. Almost every handler builds an item stack with a display name and then never uses it. Each kit branch copies the player name into a throwaway variable before storing the flag. There are also small oddities, such as a pointless cast on the inventory size and a repeated meta assignment in the start menu. I want these handlers trimmed so they are easier to read and compare, with no change to what players see or what gets recorded when they click.

Every click handler in the kit listeners follows the same pattern. It casts the clicker to a Player, then builds an ItemStack, fetches its ItemMeta, sets a display name such as "§7[§aKnüppel§7]" or "§7[§aLos§7]", and writes the meta back. Only after that does it check the inventory title "§bKit" (or "§bStart") and the clicked item's name. As far as I can tell, the built stack is never read. The title check and the name comparison work on the event's own inventory and current item, not on these locals. So on every click in any inventory, each handler allocates an item and meta for nothing. More importantly, a reader could easily think those stacks are what the click is compared against.

The problem is dead code, not a logic error. Building an ItemStack and setting meta on it has no side effect outside the local object, so removing these blocks cannot change behaviour. I still need to confirm that no handler refers to its local later in its body. The compiler will tell me if I am wrong, because removing a referenced variable will not build. That is why I remove the entire block rather than only the unused parts. In Abge and BedSaver, the bare "//KIT" marker above each block goes with it, since it labels nothing once the block is gone.

The same cleanup applies to the kit selection branches. In Rusher's "Neues Kit" handler and in Start's random pick, each branch assigns p.getName() to a local ourPlayer and then puts it into rusher, abge, tank, bed or standard. Passing p.getName() straight to put is the same call with one line fewer. It also avoids declaring the same name five times in sibling blocks. I keep the order of the calls exactly as it is. The message comes first, then the sound, then the map put, then createInventory, then setCancelled. The comment in Start notes that the name is stored before the menu opens, and that comment stays true.

Two smaller items fall into the same pass. The size passed to Bukkit.createInventory in Rusher is written as (int) 36. That cast on an int literal does nothing, so I drop it and keep 36. In Start's menu setup, rekord.setItemMeta(rekordm) is called twice in a row with the same meta. The second call is redundant and can go. I do not want to widen this into behavioural fixes. The flag maps keep accumulating, and several handlers share the "§bKit" title. Those issues deserve separate changes, so this one stays a pure tidy-up.

The same leftover pattern appears in Standard, Abge, BedSaver and Start, and probably in Tank. I apply the same trimming to each file so the handlers end up looking alike. The unused-import warnings for ItemStack, ItemMeta or Material still need a look afterwards. In most of these classes createInventory still uses them, so the imports likely remain needed.

Since behaviour should be identical, a test should check what a player observes. Clicking each button in the "§bKit" menu should still produce the same messages, sounds, cancellation and follow-up menus. Choosing a kit from the start menu or via "Neues Kit" should still store true under the player's name in the matching map before that kit's menu opens. The Rusher kit menu should still have 36 slots, and the record item in the start menu should keep its lore.